The navigation screen's view model subscribes to several activity-result streams: search 8007, favorites 8010, and the route-info request. Nothing in the code states what result type each stream carries, so the handlers work on raw `SearchResult` and `FavoritesResult` values and the compiler cannot check that the payload really is `PoiData`. I want each subscription to say which result and payload type it expects, so mismatches show up at compile time rather than as casts at runtime. The filtering and routing behaviour must stay exactly as it is. The other map view models need the same treatment.

Today `actionResultManager.getResultObservableFor(code)` is called without any type information. `toResultPair` and `toFavoritePair` accept raw `SearchResult` and `FavoritesResult` and return `Pair<Integer, PoiData>` from `getData()`. That compiles only through raw-type conversions, so nothing ties request code 8007 to a `PoiData` search result. The method is probably generic in its return type, which is why the compiler cannot infer the element type from a method-reference chain like `.filter(...).map(...)`. The fix is an explicit type witness at each call site. I prefer that to casting inside every handler, because the witness documents the contract where the stream is opened.

The awkward case is 8010. The same code is subscribed twice. One subscription expects `FavoritesResult<PoiData>` and filters with `hasPoiData`. The other filters with `isResultOk` and feeds `onRouteBriefReceived` with route brief JSON, per the comment only for code -1. A single parameterisation cannot describe both payloads, so the second subscription keeps a raw `FavoritesResult` witness for now. `getRouteInfoRequestCode()` gets `RouteResult`. I tighten `toResultPair` and `toFavoritePair` to `SearchResult<PoiData>` and `FavoritesResult<PoiData>` so the method references line up. Generics are erased, so a wrong witness still only fails when `getData()` is used. The witnesses have to match what the producers actually send.

Other view models need the same treatment. `BrowseMapFragmentViewModel` and `FreeDriveFragmentViewModel` open the same kinds of streams and read `PoiData` or `String` depending on the result code. The `RoutePoiDetailViewModel` waypoint calls change alongside this. A test should confirm that results without POI data are still dropped, that only OK results on 8010 reach `onRouteBriefReceived`, and that route results still reach `handleRouteResult`.